When a patient opens a past visit, the doctor's baseline measurements should read in a sensible order and show everything the doctor recorded. Today the baseline appears in whatever order the doctor's record lists it, so BMI can come before the weight it is derived from. The weight should also show its unit and any note the doctor left, for example "64 kg, after breakfast". Patients reading their own record need the weight first, followed by BMI, with the unit and note beside the weight so the numbers make sense.

The visit test helper, saveVisit, currently always builds the visit's recordDisplayJson from a single Complaint entry. That works for the existing list and complaint tests but gives me no way to seed a visit with a tabular Baseline section whose groupedDetails carry name, _description, units and notes. To pin down how the visit screen renders a baseline, I need to pass an arbitrary summary array. So I keep the public three-argument saveVisit with its current behaviour and have it delegate to a private overload that takes the summary JSONArray. Existing callers stay untouched, and the new test can build its own section.

The test seeds a baseline where BMI is listed before Weight and the weight has the note "after breakfast". Before that it opens the doctor's record as the patient; after seeding it pushes PtVisit, settles, and reads the screen texts. It asserts that "Weight:" is present, that the text right after it is "64 kg, after breakfast", and that the text after that is "BMI:". The deliberately reversed input matters. If the input already had Weight first, the test would pass even if the screen never reordered anything. Checking positions relative to the weight label, rather than absolute indices, keeps the test from breaking on unrelated content above the baseline.

I only check the label immediately after the weight value, not BMI's own value, so the test stays focused on ordering and on how the weight is formatted. The rendering code still needs a look to confirm that the label text is exactly "Weight:" and that value, unit and note are joined in that form, with a space before the unit and ", " before the note. A weight with no note should probably show just "64 kg", but this test leaves that case alone.